Callers still reach ResourceUploader, SafeRunner, DirectoryFiles and AudioFileUtils through an `.instance` accessor. These helpers are being turned into plain singletons. Every web action that uses them, including the audio upload and text-to-speech actions, needs to call them directly. The goal is for the actions to keep compiling and to behave exactly as before.

The audio upload action gets its cached file with DirectoryFiles.instance.getCacheFile(md5). It recomputes the hash with FileUtils.getMd5 and hands both to ResourceUploader.instance.uploadAudio. In the success callback it reports the url back through SafeRunner.instance.runSafely. Once these helpers become singleton objects, the `.instance` hop no longer resolves, so each call site has to name the object directly. That is the only edit here. Keeping a compatibility `instance` property would let old call sites keep working, but it would leave two ways to reach the same thing. I would rather update callers everywhere.

Behaviour stays the same. A null cache file still means nothing is uploaded and the page gets no reply. The hash still comes from the cached file, not from the page's value. The same rewrite applies to AudioFileUtils.createTempFile and moveAudioFileWithSuffix in the text-to-speech action. Other users of these helpers probably need a search too. Tests should confirm that an upload still returns the url to the web callback, and that a missing cache file produces no callback.